The coroutine bodies in the app, including the one that saves the first-day-of-week preference, start by calling Q3.a_2.W, a helper whose name says nothing about what it does. Readers cannot tell what that first step is for. It should state its intent plainly, with no change in behaviour.

Each invokeSuspend here, and the matching one in many other suspend lambdas, first passes the incoming result object to Q3.a_2.W. The name is unclear. Where it sits, as the first statement of a resumed coroutine body, suggests it is the standard check that rethrows if the resumed result carries a failure. I need to confirm that W does exactly that and nothing else before I replace it with the Kotlin standard library's ResultKt.throwOnFailure, which says what it does.

The other option is to rename W, but that keeps a project-local copy of something the standard library already provides. The swap has to happen in every suspend lambda so the convention stays consistent. Each file also needs the kotlin.ResultKt import. The rest of the body stays as it is: here it still writes the value as a decimal string under firstDayOfWeekKey. A test should check two things. A normal resume stores "7" when the value is 7. A failure result passed to invokeSuspend is rethrown and writes nothing.